The shared selection helper in the common recycler adapter base class is being renamed. The footprint list and the factory-collect list still call it by its old name. They need to follow the new name so the project builds. Selecting items by tapping a row or its checkbox must keep working exactly as before.

In selection mode, a row tap in FootPrintAdapter calls toggleSelection(position). It uses the returned boolean to set the CheckBox it keeps in checkBoxes, then notifies the listener. The checkbox's own click handler also calls toggleSelection and reports getSelectedCount() through onSelectionChanged. The helper is probably going to live on MutiRecyclerViewAdapter as toggle. I could keep a forwarding toggleSelection alias in the base class instead of editing callers. But two names for one operation invite drift, so I'll point every caller at toggle directly. FactoryCollectAdapter has the same two call sites and changes the same way.

toggle must return the new checked state with the same meaning as before. The row-tap path pushes that value straight into the checkbox. When the checkbox itself is clicked, Android has already flipped it, so the stored selection has to agree with what it shows. Any other subclass of the base adapter still needs a look for leftover calls. A test should check three things: a row tap in selection mode flips both the checkbox and the selected count; a direct checkbox click updates the count; and tapping twice returns the item to unselected.